The item record's fields are being renamed so their names match the rest of the game code. The combat code that computes hit chance and damage still reads them under the old names `level`, `amount`, `maxAmount` and `nameId`, so it will not build once the record changes. Its comments also describe the old names. Both should use the record's current field names, and hit and damage results must not change at all.

In `Weapon`, the hit-chance path returns 0 when the target is past `item.computeArea()` and `item.level` is 0. `computeDamageRange` does several things in turn. It picks a random base between `item.amount` and `item.maxAmount` in 8.8 fixed point. It scales that by the attack/defence ratio, by `damageModifier/256` and by `getHitScale`. It applies the distance falloff and clamps the result to at most 255744. Finally it gives `item.nameId/256` of the damage to slot 1 and the rest to slot 0, with rounding by +128 >> 8.

The record's fields are probably renamed in the same piece of work. In that case each reference here has to follow: `level` becomes `delay`, `amount` becomes `rate`, `maxAmount` becomes `range`, and `nameId` becomes `name`. I could keep the old names as aliases or accessors on the record. But that leaves two names for one value, and the comments here would keep using the outdated ones. Renaming at the use sites keeps one vocabulary. I'll rewrite the comments so they talk about the zero-`delay` miss, the `rate`..`range` base and the `name`/256 split. The worked example stays true, since j=2560 with a split value of 128 still gives 5 to each slot. Any other code that reads these fields still needs a look and the same rename.

Only names change here. No comparison, shift, constant or clamp changes, so nothing new arises at the edges. A test should fix the behaviour in place. An item with the zero field, just past its area, must still get a chance of 0. A split value of 128 on j=2560 must still give {5, 5}. Damage must stay within the item's two bounds once scaling is neutral.